An examine check report on a budget report records which member combinations failed, but each failing combination is kept on its own as a map from dimension number to member number. Nothing collects them by the set of dimensions they name. Callers that want to highlight, list or look up failures need the combinations grouped per examine: the dimensions in a fixed order, each dimension's position, and every failing combination as member numbers in that same order. This matters because without one consistent grouping each caller would order the dimensions its own way.

ExamineReportUtils today only handles the report's dimension range: it turns JSON of dimension number to member number into readable names. The check report holds its failures as a list of maps from dimension number to member number, with an examine number alongside. The group type is being rebuilt at the same time, with the examine number, a dimension-number array, a dimension-to-index map and a list of string-array member keys. It has no grouping helper yet, so I am adding a static helper that builds these groups from a report.

I sort each failing map's dimension numbers and join them with commas to get the group key. Sorting matters because map key order is not reliable, and the same dimensions in a different order must still land in one group. I keep the groups in a LinkedHashMap so their order follows the order in which each dimension set first appears in the report. I create a group with computeIfAbsent, building its dimension-to-index map from the sorted array. Each combination then becomes a string array in that sorted order. I use a plain grouping pass, not streams with groupingBy, so the index map is built once per group.

A null report, or a null failure list, gives back an empty mutable list and not null. A member value that is missing from a map would still be looked up by dimension, but since the dimensions come from that map's own keys, only a null value could appear. Tests should check that maps with the same keys in different insertion order fall into one group. They should also check that the dimensions are in sorted order and that the index map matches them, that groups keep first-seen order, and that null input gives an empty list. Callers of the old group getters, which returned Object and List<Object>, probably need a look.